The invite-relation screen ("上传关系证明") still uses the old shared loading overlay and top-bar composables from app.compose. Other screens across the app have moved onto the renamed shared components. This screen should move to the same ones so it looks and behaves like the rest of the app. It should also keep compiling once the old entry points go away.

Today the screen does two things with shared composables. When loadingState is true it draws a loading overlay over the form with LoadingKt.a(false, false, screenComposer, 0, 3), and the form stays composed underneath. It also wraps the screen content in TopBarKt.b, passing the title, the cached back-click lambda and the ScreenContent lambda keyed 1564916833. The shared components in app.compose are being renamed to AppLoadingKt.AppLoading and AppBarKt.AppBar, and sibling screens such as the conversation list are moving onto AppBar. That leaves this screen pointing at old names that probably no longer exist.

I'll keep the change to switching imports and call sites. The arguments stay identical: the two false flags, the default mask 3, the title string, the navBackClick cast, the content lambda with its key, and the 390 changed mask. That way the parameter layout and recomposition tracking don't shift. I'm assuming the renamed functions keep the same signatures and parameter order, and I still need to confirm that against their definitions. A check should confirm that the overlay appears only while loading and leaves the form composed, that back navigation still calls onNavBack, and that the title still renders.